The CA certificate alias "auralis CA" and several intent extra keys are repeated as bare string literals across the rollout steps and the device code. One mismatched spelling would quietly break CA install detection or profile-install handling. Each name should have one shared definition that every caller uses.

InstallCaStep's receiver only completes the step when the ACTION_CERT_INSTALLED broadcast carries a "name" extra equal to the literal "auralis CA". The same literal appears in several other places. InstallCaTask installs under it, LoadCaStep adds the cert under it, and GenericDevice protects it in init() and reads it in getCaCert(). Nothing ties these copies together, so a typo or a rename in one place would leave the step waiting forever. I'll define the alias once on the Device interface as CERT_ALIAS_CA, which GenericDevice already implements, and point every use at it. That includes the comparison here, which needs an import of Device.

While I'm in these files, the ad hoc extra keys get the same treatment. ProfileService's "extra", "success", "identifier" and "profile_string" move to constants on ProfileService. InstallCertificateActivity's and CertificateViewerActivity's keys move to their own classes. Those constants need to exist there. I should also check whether whatever sends ACTION_CERT_INSTALLED still fills "name" from the same alias; it probably does, since the name is passed through the install intent. A test should check that installing the CA broadcasts a name equal to Device.CERT_ALIAS_CA and that this completes InstallCaStep.